The draw routine in TripleBlendFilter passes raw integers to GLES20 for texture units, texture targets, vertex data types and the draw primitive, for example 33984, 36197, 3553, 5126 and 5. Readers have to look these numbers up to know what the code binds or draws. A few comments already name the intended constants, which shows the gap. Please make these calls readable by using the named OpenGL ES constants, with no change in rendering behaviour. The filter binds an external OES camera texture plus two 2D textures, so getting these right and easy to review matters.

The draw path now binds the input texture with glActiveTexture(33984) and glBindTexture(36197, i). The two extra textures go to units 33987 and 33988 with target 3553. Every glVertexAttribPointer call passes 5126 as its type. The quad is drawn with glDrawArrays(5, 0, 4), and at the end the code unbinds with glBindTexture(3553, 0). The existing comments already explain what these mean: unit 0 is the external input, units 3 and 4 hold the extra textures, attributes are two floats per vertex of GL_FLOAT, and the quad is a GL_TRIANGLE_STRIP of four vertices. So the intent is written down, but only in prose next to magic numbers.

The fix is to swap each literal for its named equivalent. 33984 becomes GLES20.GL_TEXTURE0, 33987 becomes GL_TEXTURE3 and 33988 becomes GL_TEXTURE4. 3553 becomes GLES20.GL_TEXTURE_2D, 5126 becomes GLES20.GL_FLOAT and 5 becomes GLES20.GL_TRIANGLE_STRIP. The external target 36197 (0x8D65) has no constant in GLES20. It lives in android.opengl.GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I need to add that import. These are compile-time constants with the same values, so the compiled calls and the GL state stay identical. The change is purely for readability.

I could instead define private static final fields in the class, or a small shared constants holder. Both would duplicate what the Android SDK already provides and add another place to check. Using the framework constants directly makes the code match the comments and the GL spec, and it is what any GL reader expects. I also leave the glUniform1i sampler values 0, 3 and 4 as they are. Those are unit indices, not enums, and writing GL_TEXTURE3 there would be a real bug, because the sampler takes an index and not the enum.

I need to watch one pairing carefully. The input texture is bound to the external OES target, not GL_TEXTURE_2D, and that choice has to stay with the input, since the shader probably samples it through samplerExternalOES. The final unbind uses GL_TEXTURE_2D on whatever unit is active at that point. That is probably unit 4 or 3, or unit 0 if neither extra texture is set. I keep exactly that behaviour and do not try to also unbind the OES target or reset the active unit, because that would change state and the task is rendering-neutral. The error-logging paths with glGetError stay as they are.

Nothing else needs to change, since this class is the only code file involved. Other filters in the project may use the same raw literals, and they could be cleaned up later in the same way. That still needs a look and is outside this task.

For testing, the useful check is that behaviour is unchanged. A simple unit assertion can confirm that GL_TEXTURE0 is 33984, GL_TEXTURE3 is 33987, GL_TEXTURE4 is 33988, GL_TEXTURE_2D is 3553, GL_FLOAT is 5126, GL_TRIANGLE_STRIP is 5 and GL_TEXTURE_EXTERNAL_OES is 36197. Beyond that, an on-device render of the triple blend should give the same output as before. The logged glGetError checks should stay silent, and the sampler uniforms should still receive 0, 3 and 4.